The phone verification contract still depends on the old `common` package: its model hands back `PendingResponse` and its view extends `BaseView`. Other screens are moving to the shared `app.core` base types and RxJava. Verification should follow, so presenters and tests can compose these calls like the rest of the app.

Today `PhoneVerificationContract` imports `BasePresenter`, `BaseView` and `PendingResponse` from `common`. `VerificationModel.requestVerificationCode` and `submitVerification` return `PendingResponse<PhoneVerificationStructure>`, and `View` extends `BaseView`. The password-reset and sharing contracts are being moved onto `app.core.BasePresenter` and `Marker`, with RxJava return types. Leaving this contract on the old types keeps a second async style and a second view base in the login flow.

Both calls produce exactly one structure or an error, so `Single<PhoneVerificationStructure>` fits. `Observable` would suggest a stream, and `Completable` would lose the payload. Password reset uses `Completable` because nothing comes back from it.

`isCodeValid` stays synchronous. The `View` body, including its `Singleton`, stays as it is, and only the supertype changes to `Marker`. Some code probably still needs a look: the model implementation, the presenter, and whatever currently consumes `PendingResponse` will need to subscribe to the `Single`s and dispose of those subscriptions.

A test should check three things. A successful `Single` from `requestVerificationCode` reaches the view. An error from `submitVerification` reaches the view's error path. A detached view only gets the calls once it attaches again.